On the minimum-price screen opened from the discount page, the title bar misbehaves. Its save label does not sit flush at the bar's right edge, and tapping the back arrow does not reliably just leave the screen. A merchant who starts typing a new starting price and then backs out should land on the discount page with nothing changed, and the save label should sit at the far right, clear of the back arrow. Otherwise a back tap can turn into an unintended save, or into nothing at all.

The title bar on Most_Low_Price_Activity is the shared one with common_title_root, comm_back_lable and comm_right_lable. The right label is probably laid out so that it does not end at the bar's right edge and overlaps, or crowds into, the back label's area. A touch on the back arrow can then be captured by the save label, or miss back entirely. I want to fix the layout and the back handling so that back finishes the activity without saving, and the save label's right edge equals the bar's width. The exact layout or listener cause still needs a look in the layout and activity code.

Calling performClick on back in a test would not prove anything, because it skips hit testing, which is exactly where an overlap bites. So I generalise the private tap helper to take coordinates, keeping the existing tap(view) as the 5,5 case, and dispatch the touch to the bar itself at the centre of the back label. That routes the event through the real view hierarchy, so whichever child is on top at that point receives it.

The test opens the discount page and goes to the minimum-price screen, then types 30 into edit_start_price. It asserts that the label's right equals the bar's width and that the label's left is not before back's right. After tapping back it checks that the activity is finishing. It then closes the discount page and reopens it through openDiscount("20"), which probably verifies the stored minimum price is still 20, so the typed 30 was discarded rather than saved.